The refund list screen's binding class still depends on the androidx data binding library. It extends the generated activity binding, looks up variables through the generated BR ids, relies on LiveData and lifecycle types, and expects the activity itself to be the radio group's check listener. The project is moving its bindings onto its own binding base classes and typed setters, and this screen should follow. Wanted: the refund list still shows the loading bar, page count, item list, pull-to-refresh and filter behaviour as before, with no reference left to the androidx binding runtime or BR.

Today RefundListBinding extends ActivityWaitingRefundListBinding and builds its view slots with IncludedLayouts and ViewDataBinding.mapBindings over 12 slots. The cell_title include sits under slot 1 and lands in slot 7. The constructor links that include back through mContainingBinding. setLifecycleOwner takes an androidx LifecycleOwner and passes it on to buttonBar. In executeBindings it reads viewModel.getLoading(), getPageLive() and getItems(). It registers the loading flag and the list with the generic updateRegistration, and the count as a MutableLiveData. It hands activity and viewModel to the included title with setVariable(BR.view, …) and setVariable(BR.viewModel, …), and sets the count text through TextViewBindingAdapter.setText.

These are the exact points that tie the class to the androidx runtime and the generated BR table, so I am replacing each one with its project counterpart. The class extends the project's binding base. The include table becomes the project's includes type, and mapping goes through ViewDataBinding2's mapBindings. The back-link uses the containingBinding field. The lifecycle parameter uses the project's lifecycle type. Registration splits into updateObservableRegistration for the boolean and updateListRegistration for the items, while updateLiveDataRegistration stays for the count. Untyped setVariable calls give way to setActivity and setViewModel on the title binding. The view model's values are read as fields (loading, pageLive, items), and the count holder becomes the project's observable string type. The Integer conversion into _f_count needs a look against that new type.

The check listener needs the most thought. Right now the activity is passed directly as the RadioGroup.OnCheckedChangeListener, which forces the activity to implement that interface. The refresh side already uses a cached DispatchingCallback in mListenerHolder that is created once and retargeted to the current activity. I am giving the check listener the same shape: a field mCheckListener, created lazily, with its target reset on every pass. The alternative of keeping the activity as the listener would preserve the coupling I am trying to remove. Caching also means a rebind does not allocate a new listener each time. The constructor argument 4 is passed through as given. What it selects inside the listener is unclear and worth confirming.

Several things stay as they are. The slot count of 12 still matches BINDINGS and the VIEW_IDS entries in slots 8 to 11. The dirty masks 0x50, 0x60, 0x61, 0x64 and 0x68 gate the same views. The null check on the included binding before linking it stays. A null viewModel still leaves loading, count and items null, so _f_hasItems stays false and the loading flag keeps its default. Re-registering slot 0 on each pass still makes it follow the loading field of the current viewModel.

Other pieces have to agree for this to compile. The base class must expose the three registration methods, and ViewDataBinding2 must expose mapBindings and containingBinding. CellTitleBinding, reached here through buttonBar, needs the typed setActivity and setViewModel. The view model must expose loading, pageLive and items as accessible fields. The activity must accept whatever the new check listener forwards to it. The sibling identification-step bindings are being moved the same way, with cached click listeners instead of the activity. I should keep the naming and the lazy-create pattern consistent with theirs.

A test should inflate the layout and bind a view model and activity. It should then check the following: toggling loading shows or hides the loading bar; a change to pageLive updates the count text; an empty or null list leaves the has-items state false. It should also check that a filter radio change reaches the activity through the cached listener, and that the same listener instance survives a second rebind with a new activity. Finally, the included title should receive the lifecycle owner, activity and view model.